A saved collage does not match what is on screen. The export bitmap is wider than the view, but the view draws at its own size, so the collage fills only part of the picture. The saved image should show the whole collage, scaled to the export width, with the chosen background.

Today ImageSaver makes a bitmap that is i pixels wide, with a height taken from the view's aspect ratio. It then calls puzzleView.draw on a plain Canvas wrapped around that bitmap. The view draws in its own coordinates, so a view narrower than i fills only the top-left part. The rest of the picture stays blank. The fix I want is to scale the canvas by i over the view's width before drawing. I use the same factor for both axes: the bitmap's height is derived from the view's ratio, so one uniform scale covers both dimensions, give or take the int truncation of the height. A Bitmap.createScaledBitmap of a view-sized render would also work, but it costs a second full bitmap and loses sharpness, so scaling the canvas is better.

The background now has to stretch to the scaled size. PuzzleViewActivity hands the swatch's own drawable to setBackground. One drawable has one set of bounds, so sharing it with the swatch probably lets the swatch's next draw reset its bounds. I need to give the view its own copy through getConstantState().newDrawable(). The test should pick a background and draw the swatches, then save. It should check that the picture is 1920 wide and that each cell's centre, mapped to the export scale, shows its photo. It should also check pixels near every corner and the picked pink in the border beside the first cell.